The enum of payment modes is named PayType2, a name that says nothing about what it holds and suggests there is some other "PayType" it should be confused with. It is used across the sale submit screens, the sale-return screens and the VIP payment summary. I want it renamed to a descriptive name that reads as a payment mode everywhere it is referenced. The same constants, the same behaviour and the same values sent to the server must be kept. Comments that mention the enum should use the new name.

Right now VipPaySummaryCallback.onBizSuccess builds an EnumMap keyed by PayType2. When rows come back, it seeds the map with a PayStat for XJ, WZF, ZFB, YLK, YE, SZ and FSZ, using each constant's name(). It then adds each row's matching getter into the corresponding stat. The activity's showSummary relies on that contract: a non-empty map must hold every key it reads, including YE for totalMoney and FSZ/SZ for the combined text. The only problem is the type's name, so this is a pure rename. Nothing about the logic should move.

I'm doing a straight rename of the enum type and keeping every constant name and ordering exactly as is. Two things depend on that. The sale-return screen parses payment records back with valueOf and sends the constant name as payMode. The submit screens key their checkbox SparseArrays by ordinal. Changing constant names or their order would break server round-trips and box lookup order, so those stay untouched. I'm also not adding an alias or keeping the old enum around as a deprecated type. Every usage is internal, so a single sweep across the files is cleaner than a dual-name period.

The sweep has to cover the imports and every qualified reference in this callback, the summary activity's showSummary signature, and the comments that name the type. That includes the ones describing ordinal keying and valueOf parsing. The enum file itself probably needs moving to the new name too, and I still need to check for any remaining reference elsewhere, such as other presenters or view interfaces declaring showSummary. The compiler should catch stragglers. For tests, I'd pin down that the summary map still contains all seven keys whenever rows are non-empty and stays empty otherwise, and that valueOf on existing pay-mode strings still resolves to the same constants.